The code carries clutter that hides what it does: typed local variables that exist only to make one call, redundant casts, fully qualified names for already-imported types, an unused variable, and empty-string concatenations. Tidy these up so the code reads plainly, with no change in behaviour.

The leaf-processing loop in HC checks each decorator type: rmolecule, rdescriptor, rsmiles, and the fallback. In the first three branches it copies `ci` into a freshly typed local (`Callback<Molecule>`, `Callback<Object>`, `Callback<String>`) only to call `processNewLeaf` once. Generics are erased, so these assignments do nothing at runtime. `ci` is probably a raw or loosely typed `Callback`, which is why the fallback branch can already call `ci.processNewLeaf(node, rawnode, null)` directly. I will call `ci` the same way in every branch. Making the decorator list properly generic per type would be cleaner in theory, but that is a much larger redesign than this tidy-up.

Nothing else in the loop changes. The descriptor is still built lazily when `desc != null && !cdcalc`, and the SMILES string is still computed only when `rsmi` is null. The other files get the same treatment: redundant casts of `getSession()` and of `getPropertyObject` results, fully qualified `IOException` and `ClustorImpl`, an unused `msg`, and `"" +` joins. A check should confirm that the code still compiles and that callbacks still receive the molecule, descriptor, SMILES, or null exactly as before.